Pulling to refresh the favourites list, or reloading it from elsewhere in the app, does not start over. It requests whatever page comes next and appends those results to the users already shown. A reload should replace the list with a fresh first page.

Right now onRefresh sets the spinner and calls getFavoriteUserList(true) without touching pageNo. The public getFavouriteList, which other classes use to reload the list (HomeActivity calls it when the pager lands on this page), calls getFavoriteUserList(true) directly and skips onRefresh. So a refresh asks for whatever page the scroll has reached. The response handler then adds its users to idList and dataBean on top of the old entries. That gives stale rows, duplicates, or simply the next page's data. I'll set pageNo back to 1 in onRefresh and have getFavouriteList delegate to onRefresh, so both paths behave the same.

I won't clear the lists before the request goes out. I clear idList and dataBean in the success branch when pageNo is 1 and the page actually returned users. That way a failed reload keeps the current list visible. The catch is that a page-1 response with no users leaves the old rows in place. That case still needs a look at how the empty-state view gets handled.

A test should refresh after scrolling a few pages and confirm two things: only the first page's users remain, and the next scroll requests page 2.